The message list controller has drifted from the code around it. It carries an import it does not use, and its card dependency is declared with the wrong type. When the composer switches into announcement mode, it does not reliably ask the message list view to show the composer. The controller should build cleanly and show the composer in announcement mode.

In announcement mode the controller sets the "send an announcement" hint, updates it, then calls a bare `showComposer()` before resetting the composer and refreshing the menu and visibility. The bare call leaves it unclear what it resolves to. The view is what actually displays the composer, so I'll call `messageListView.showComposer()` directly rather than add a forwarding method on the controller. The `conversations.ConversationSummary` import is unused, so it goes. The constructor parameter `mCardApi: CardPreviewNetworkApi` becomes `mCardPreviewNetworkApi: CardApi`, to match the dependency that is actually injected.

The rename is the risky part. Every use of `mCardApi` in this class has to move to the new name. The calls made through it must exist on `CardApi`. `CardApi` must be imported or resolvable. The code that constructs this controller probably passes arguments by position, so it still needs a look to confirm it supplies a `CardApi`. A test should check that entering announcement mode makes the view show the composer with the announcement hint.